The main activity no longer compiles against the current versions of several helper classes it depends on. The theme switch manager's singleton accessor, the URL setters on the big-order K-line and timeshare data providers and on the magic prophet provider, the debug panel launcher's entry point, and the post-activity startup task method have all been renamed. The activity should be updated to the new names, so it builds again and keeps the same startup behaviour: theme init, provider URL configuration, debug panel on non-release builds, and the delayed startup tasks.

Right now the activity reaches `ThemeSwitchManager.instance`. It configures the providers through `setUrl` on the companions of `BigOrderKlineDataProvider`, `BigOrderTimeshareDataProvider` and `MagicProphetProvider`. In `onPostResume` it calls `DebugPanelLauncher.launch()` when `EnvironmentConfig.isRelease()` is false. After a 1500 ms delay it runs `PostActivityTask.INSTANCE.doTaskOnCreate(this)`. These members are probably gone or renamed in the dependent classes, so each call site needs to point at the current member. My job is to follow the renames only, not to change any logic.

The renames go one to one. The theme manager singleton is now `INSTANCE`. The two big-order providers use `setBaseUrl`. The magic prophet provider uses `setIndexUrl`. The debug launcher exposes `showDebugPanel()`. The post task runs through `doStartupTasks`. I keep the arguments the same: the same `UrlManager` keys "option_kline_big_order", "option_timeshare_big_order" and "magic_prophet_url", and the same activity reference. Each guard and delay stays as it is. I could add compatibility shims in the helper classes instead, but that would leave two names for the same thing, so I update the callers.

Before I finish I should check two things. First, that the new setters mean the same thing as the old `setUrl`, meaning the value passed in is still a base or index URL and no path is expected to be appended elsewhere. Second, that `doStartupTasks` covers what `doTaskOnCreate` used to do. Other callers of the old names elsewhere in the project still need a look. For a test, I would check that after startup each provider holds the configured URL, that the debug panel shows only on non-release builds, and that the startup tasks still run once after the delay.